ScheduleFragment has redundant casts that clutter the code and trigger IDE and lint warnings. The theme icon lookups cast TypedValue.resourceId to int, though it is already an int. The adapter-update callback casts its argument to ScheduleAdapter, though it is already typed that way. The casts should go so the file is clean and warning-free, with behaviour unchanged.

When the fragment sets up, it resolves four themed attributes through getTheme().resolveAttribute into separate TypedValue instances. It then copies each resourceId into ic_filter_genre_id, ic_filter_genre_selected_id, ic_filter_time_id and ic_filter_time_selected_id, with an explicit (int) cast each time. resourceId is declared as an int on TypedValue, so each cast converts int to int and does nothing. In the adapter setup near line 627, the second lambda casts its parameter o to ScheduleAdapter before assigning it to a final local. The cast being flagged as redundant means the parameter is probably already inferred as ScheduleAdapter from the generic signature of the helper taking these two lambdas. I still need to confirm that signature, because if it were Object the compiler would reject the assignment.

I'm only dropping the casts, not restructuring anything. That means I'm not folding the four TypedValue lookups into a loop or helper, since that would widen the change beyond warning cleanup. The generated bytecode should stay the same, so nothing needs a new test. The check is a clean compile, plus the filter icons and the today-tab adapter update still working as before.